In the store-selection dialog, setting a preselected store name before the store list has loaded crashes because the list is empty. Also, asking for the current name returns a name that matches no store. It should record the name until the list arrives, and the getter should fall back to the first store.

Right now setData assigns selectCarBrand and then immediately indexes array_car with the result of setCarBrand. When array_car is still empty, that lookup goes out of bounds, because a name that matches nothing yields an index equal to the list size, which is 0 here. So callers that set the preselection before the stores load crash. I'll assign currentCarBrand first and return early when array_car is empty. Then only the name is remembered. selectStoreId and isSetData stay untouched until a real lookup is possible. Whatever path applies the name once the list loads probably still needs a check.

getCarBrand currently falls back to the first store only when currentCarBrand is null or empty. It returns an unmatched name as-is. I'll also fall back when setCarBrand(currentCarBrand) equals array_car.size(), which is the existing "no match" signal, so I don't need a new contract. The getter still needs at least one store. Tests should cover: setData on an empty list doesn't throw and leaves isSetData false; getCarBrand with an unknown name returns the first store's name; a known name is returned unchanged.